When a GPIO actuator or digital sensor stops, it releases its input pin even when another component on the same device set up that pin. Any component still using the shared pin then loses it, and a later restart does not work properly. A component should release only the pins it set up itself. Pins it only borrowed must stay available to their owner.

In GpioActuatorBase, the interlock pin is set up in one of two ways. If device.getProvisionedGpioPinInput returns null, the actuator provisions the pin itself with a pull-up. If a GpioPinDigitalInput is already provisioned, it reuses that one. onStop does not tell these cases apart. Whenever interlockPin is non-null it calls unprovisionPin on the device and then nulls the field. A pin shared with a sensor or another actuator is therefore torn down underneath its owner.

I'll record ownership in a boolean that is set only on the path where this component provisions the pin. onStop will unprovision only when that flag is true. It will still null the field and clear the flag, so a restart looks the pin up again and recomputes ownership. I prefer this to asking the device whether anyone else uses the pin, because the component knows directly whether it created the pin. DigitalSensorBase has the same flaw with senseInputPin, so it needs the same fix. A test should provision a pin from one component, reuse it from a second, stop the second, and check that the pin is still provisioned and usable by the first.